The name a content list's items are stored under is built twice: once where a fetched list is cached, and again where the view model pages it back. If the two copies drift apart, pages read the wrong key and show nothing. The name should be defined in one place.

Right now fetchContentList in CacheContentListDataSource builds the stored name by joining the type's name with every key except the first, separated by colons. It uses that as the paging token, clears old rows under it and inserts the feeds. BaseFeedsViewModel.loadContentList repeats the same expression to pick the feedType it passes to loadFeeds. Nothing ties the two together, so a change to one, such as including the first key for tabs, would quietly break paging.

I'll put the rule in a companion function on the data source, taking the type and the keys, and have both callers use it. A static helper fits because the view model has the type and keys but no instance of the data source. It takes Array<out String>, so both the vararg and the view model's Array<String> can be passed straight in. When there is only one key, or none, the name is just the type's name, the same as today. A small test should pin that down, along with a case where a tab's filter key is added after the colon.